The water reminder switch handler still reaches DrinkSettings through its old provider accessor and calls the reminder's old update method. Those names no longer match the renamed DrinkSettings API that other drink-related listeners are moving to. The listener needs to use the current accessors so that it keeps compiling and keeps refreshing the reminder whenever the mode changes.

When the switch changes, the handler writes the new mode into drinkReminderMode.value and persists it with LanreDorPrefs.INSTANCE.setReminderMode. It then obtains the DrinkSettings instance through DrinkSettings.provider.get(context) and calls getReminder().update(). DrinkSettings now exposes its instance through DrinkSettings.Companion.getInstance(context), and ActionClickListener is moving to that same form. The reminder's refresh entry point is now named refresh rather than update. That last part is an inference; I still need to check the reminder class to confirm that refresh keeps the old semantics.

This is a rename only, so I keep the flow as it is. The mode is persisted first and the reminder is refreshed afterwards, because the existing comment says the reminder is refreshed only after the new mode has been persisted. I still need to search the project for other uses of provider.get or update() on the reminder. A test should toggle the switch and confirm that the stored mode changes and that the reminder refresh runs after the save.